On the "mine" screen of the WZ rider theme, today's stats have three problems. A missing count, money or balance shows the literal text "null" instead of 0. A fresh stats update starts a second count-up while the old one is still running, so the numbers flicker. The role label can stay hidden after a rider type becomes available. Missing values should show 0, only the newest update should animate, and the role label should appear whenever there is a rider type.

In MineWZFragment, the todayMoneyStat observer builds a new ValueAnimator on every emission and stores it in animator, but it never stops the one already there. Two animators can then write tvCount, tvMoney and tvBalance on the same frames. Inside the update listener, each field goes through a chain of safe calls and then toString(). When count, money or balance is null, that chain yields null and toString() turns it into "null". The role label code sets tvRole to GONE when the rider type is empty. The non-empty branch only sets the text and never makes the label visible again, so once hidden it stays hidden.

I will cancel the previous animator at the start of the observer so the newest data wins. For the text, I will add an elvis to 0 after the truncating toInt(). That keeps the existing scale-then-truncate behaviour and only changes what a null field shows. Making count non-null at the data level would be wider than this needs. The else branch will set tvRole to VISIBLE. The Default and KD variants have the same faults and get the same treatment; they should stay consistent. Tests should pin down four things: a null field renders "0", count 37 at factor 0.5 still renders "18", a second emission stops the first animation, and an empty-then-non-empty rider type leaves the label visible.